Exporting the history to CSV leaves the file writer open whenever writing the header, fetching tracks or writing a row throws. Each failed export then leaks an open file handle. The writer should always be closed, whether the export succeeds or fails partway.

Right now the callable passed to Single.fromCallable opens a FileWriter on a file in the external storage directory. It writes the header with writeCsvHeader, loads tracks from trackRepository.getTracks(), and writes each one with writeCsvData. It then calls flush and close by hand. Any exception before close leaves the writer open, and the error still propagates to the Single's error path. So a failed export leaks the handle and may leave partial buffered content unflushed.

I'll use try-with-resources around the writer and keep the explicit flush inside the block. The return of the file stays after the block. A finally block would also work but is noisier. If close itself throws on the success path, the Single errors out, much as the present explicit close call would. If the body throws and then close also fails, the close failure is attached as a suppressed exception. A test should make the repository throw and check that the writer is closed and the error reaches the subscriber. It should also check that the success path still returns the written file.